When a ranking has no background colour, the ranking detail screen fails instead of showing the ranking. A ranking with a missing or empty colour should still open, show its name, and keep the title's default background, because not every ranking defines a colour.

Right now the title setup in RankingDetailActivity always calls Color.parseColor("#" + beans.getBgColor()). The comment beside it says parseColor throws IllegalArgumentException on anything it cannot parse. A null colour gives "#null" and an empty one gives "#", and both fail. The exception stops the binding before the background image loads and probably before the rest of the header fills in. So a ranking without a colour shows no name.

My fix is to check with TextUtils.isEmpty and skip setBackgroundColor when the value is null or empty. That way bgTitle keeps the background it already has, and no fallback colour has to be made up. Wrapping the call in a try/catch would also hide typos in real colours, so I'd rather not. A malformed non-empty value still throws, and I leave that alone. The test should start the activity with a RankBean that only has a code, such as "R004", and no colour. It should then wait until tvConceptsName shows text that is not empty.